The received-cards gallery gets several things wrong. The grid thumbnails load from the wrong template address. Opening a card saves the wrong like count, and saves the card owner where the comment screen probably does not look. Liking a card that is already liked leaves its cached entry without likeCount and likedStatus. Liking or reporting a card also drops mailSubject from every cached entry. Comments send an empty email because the wrong key is read. The gallery, its cache and comments should keep accurate, complete card data through these actions.

In getView, the thumbnail is loaded with Picasso from getTemplate_url(). Most other uses of a received card in this adapter go through the rec_ getters. For example, the click handler stores getRec_templateUrl() as "callid". So the grid is probably reading a field that received-card items do not fill. I'll switch the load to getRec_templateUrl(). The resize arithmetic stays as it is. The comment above it still holds: the size comes out negative when the parent has not been laid out yet. That is a separate issue and not part of this task.

In the click handler, "likecount" comes from getLike_count(), while the neighbouring fields use getRec_likedStatus(), getRec_id() and so on. The count that matches the rest should be getRec_likes(). "cardOwnerId" goes into collection_edit. The comment screen decides whether a card is "own" by comparing userId with cardOwnerId, and both default to "". So if the owner id lands in a different preference file, every card probably looks like the user's own. The other editor, edit, already takes "chat_from" for the chat flow. I'll write cardOwnerId through edit. I still need to confirm that edit is committed after these puts and that it is the file CommentActivity reads. Along the same lines, CommentActivity reads "email" for the comment payload, but the login flow probably stores the address under "loginUserEmail". That read changes too.

The like-update path rebuilds the cached gallery JSON entry by entry. For the entry whose galleryId matches the stored cardId, the outer condition is taken whatever the state. Inside it, likeCount and likedStatus are written only when likedStatus is "no". So an already-liked card comes out of the rebuild with neither key. I'll fold the "no" check into the outer condition. A matching card that is already liked then falls through to the same copying as every other entry. The inner check becomes redundant, but it does no harm, and I'll leave it rather than restructure the block.

Both rebuild loops, the like update and the report-card removal, copy fields one by one. Neither copies mailSubject, so after either action the whole cached gallery loses that field. Anything that later reads mailSubject from the cache would then break or show nothing. I'll add mailSubject to both loops next to commentCount. A copy-all approach would be more robust, but it would differ from how both loops are written now, so I'll keep to adding the missing field.

There is one edge case. getString throws when the key is absent. Entries cached before mailSubject was stored, or server items without it, would make the rebuild throw. I need to check what the surrounding catch does in that case, and whether optString is the better choice for the old data. The other fields already use getString, so the risk is the same kind that already exists.

Tests should check these things. Liking an already-liked card leaves its cache entry with unchanged likeCount and likedStatus. Liking an unliked card bumps the count and keeps every other entry intact. mailSubject survives both the like and the report rebuilds. The preferences after a card click hold getRec_likes() as "likecount", and the owner id sits where the comment screen reads it, so cardType comes out right for a foreign card. A sent comment carries the logged-in email, not "".